This class imports the Amplitude client and its configuration under aliased names (`AmplitudeClient`, `AmplitudeConfiguration`), while the rest of the codebase uses the library's own names. Searching for and reading code that uses Amplitude is harder as a result. The file should use the plain `Amplitude` and `Configuration` names with no change in behaviour.

`ServiceHub` imports `com.amplitude.core.Amplitude` as `AmplitudeClient` and `com.amplitude.core.Configuration` as `AmplitudeConfiguration`. The aliases appear in three places. `getAmplitude()` casts `second` to the nullable client and throws `UninitializedPropertyAccessException` when it is null. `track()` returns early when the client's configuration has `optOut` set. The aliases don't change behaviour; they only rename the types. I plan to drop them, import the two types under their real names, and update the `getAmplitude()` return type, its cast, and the cast in `track()`. The logic stays the same, including the null check and the opt-out early return that runs before every stage.

The risk is a name clash, which is probably why the aliases were added. Before relying on the bare names, I need to check whether this file also imports or uses another `Configuration`, such as Android's resource configuration, or another `Amplitude` type. If one exists, the plain name would bind to the wrong type or fail to resolve. Other files in this change may switch to the plain names as well. A test should confirm that `track()` still returns early for opted-out users, and that `getAmplitude()` still throws the same message when the client is uninitialized.